The conversion of a ConversationResponseDto into a Conversation calls an unclear helper, J_2.j, which comes from a kotlin.collections import, just to combine this.e with a pair keyed by the app user. It should read as plain, idiomatic Kotlin, and the conversion's output must stay the same.

In toConversationFromResponse, I take this.d as appUser. I then pass this.e and Pair(appUser.a, appUser) to J_2.j and throw away what it returns. J_2 is imported from kotlin.collections, but its name is unclear and it hides what is really a map-plus-pair operation. I'll replace the call with the standard plus operator, this.e + Pair(appUser.a, appUser), and drop the import. The result is still discarded, the same as before. I'll update the comment to say that, so no one assumes the combined map is used. That the result goes unused is worth noting, but the return value was never affected by it.

The conversation is still built from this.a.toConversation with currentUserId and the response's messages. A null c still counts as not local. I should check whether J_2 is used anywhere else before removing it. A test should confirm that the Conversation built from a sample response is unchanged, including currentUserId handling, the messages taken from the response, and a null c.